The code builds its fixed lists through an unclear helper, V1.m_2.d0. The metadata key lists do this, and so do the placement labels, the settings pickers and the GIF encoder. Nobody can tell what the helper does without digging. These lists should be built with the standard, named Kotlin collection calls, so the intent is plain. The contents, order and index behaviour of every list must stay the same.

In this file, infoKeys and dateKeys are built by passing an array of U1.h_2 pairs to V1.m_2.d0. The six info keys run Title, Author, Subject, Keywords, Creator, Producer, and the two date keys are CreationDate and ModDate. The same opaque call appears across the project wherever a fixed array becomes a List. Its name says nothing, and that makes the lookup logic described under these fields harder to trust. Its use matches array-to-list wrapping, so I am swapping in kotlin.collections.ArraysKt.asList. That call names what happens and keeps element order, which matters because callers index into these lists by position.

This is not a one-file job. Every caller of m_2.d0 moves to ArraysKt.asList, and each one needs the import added. Some files also call other helpers of the same unclear kind, and I give some of those their named kotlin.collections or kotlin.sequences equivalents at the same time. I keep each list's element type as it is: the U1.h_2 pairs here stay as they are. A test should check that infoKeys and dateKeys keep their exact order and labels. It should also check that positional lookups, such as index 2 picking Letter in the paper-size list, give the same results as before.